The DialerPagerAdapter constructor fills its tab map through a redundant local alias of the tabs field. This makes a simple setup harder to read. It should populate the field directly, with the same tab titles, fragments and order, so the code reads cleanly.

Right now the constructor assigns a fresh LinkedHashMap to this.tabs. It then copies that reference into a local variable, tabMap, and calls put four times on the alias. The alias adds nothing. It points at the same map, nothing reassigns it, and it only makes the reader check that tabMap and this.tabs are the same object. I will drop the local and call this.tabs.put directly. I am not adding a helper or a static initializer, because four puts in a constructor are already clear.

Behaviour stays the same. The keys, the fragment instances and the insertion order are unchanged, and LinkedHashMap keeps the tab order, which the pager probably relies on. This goes with a related readability rename elsewhere, where ItemClickListener's position field becomes kind. No caller needs to change. A test could check that the adapter still exposes the four titles in the same order.